The wish-look-status picker in the movie detail header is out of step with the APIs around it. The wish tracker's posting call, the wish score view's icon method and the header block's request-scope and accessor helpers have been renamed or reshaped, so the click listener no longer lines up with them. Picking an icon must still post the chosen status for the movie, show the icon and its caption, and remember that the user has answered. Nothing about this should change for users.

Today, when an item is clicked, the listener calls postWishLookStatus on the header block's wishTracker with the movie id and the model id. It subscribes with a success action and MovieHeaderNoOpAction for errors, and scopes the request through MovieHeaderBlock.getRequestScope. On success it works in two steps. If wishScoreView exists, it stores iconImg and iconContent into wishRefer and wishFrom, calls showIcon and dismisses the status view. Then, whether or not wishScoreView exists, it writes "movie_wish_look_status" plus the movie id as true into preferences reached through getPreferences, and calls setState(false, false) on the view returned by getWishLookStatusView.

The surrounding header code is being reshaped. The options builders, the data-binding entry points and the layout param names all change. This listener has to follow: it now uses the tracker's postWishStatus2 call and the score view's loadWishImage. It also passes the header block itself as the subscription scope, because the getRequestScope indirection is going away. The block's fields are reachable here, and the listener already assigns wishRefer and wishFrom directly. So I read wishPrefs and wishLookStatusView as fields instead of going through static helpers. I still need to confirm that the RxUtils.subscribe overload used here accepts the block as its lifecycle owner and ties the request to it the way the old scope did.

The behaviour must stay exactly as it is. The icon update and dismiss stay guarded by the null check on wishScoreView. The preference write and the setState(false, false) call still run even when that view is null. Errors stay silent. A test should click an item and check three things: the post carries the movie id and the model id, success sets the preference flag for that movie and resets the status view, and the icon loads only when the score view exists.